The trace logging in the HTTP helpers of this Utilities class is hard to read and maintain. Every message is built by chaining a new StringBuilder through append calls and a final toString, and this repeats across the plain request path, the proxy request path and the query path. Please rewrite these trace calls in a plain, readable form. The output must stay byte-for-byte identical: same tag, same text (including the odd "ocation url=" in the first helper), and still logged only when Trace is enabled. The request, redirect and error behaviour must not change.

Today each HTTP helper in Utilities logs through lines such as if(Trace)Log.i("UT-", new StringBuilder().append("-->rc=").append(rc).toString()). This appears for the incoming URL, the status code rc, the computed myDataLength, the redirect target taken from the "location" header, the byte array length, and the caught exception's toString(). The pattern runs through the request method that logs "executeHttpRequestB url=", through the proxy variant that recurses into executeHttpRequestpoxy, and through QueryHttpRequest. Nothing is wrong at runtime. The lines are just noisy, and that noise hides the control flow, which already has enough to track: status checks, 302 handling and array copies.

I plan to replace each builder chain with ordinary string concatenation, "prefix" + value. The compiler turns that into an equivalent builder sequence, so performance and allocations stay as they are. The Trace guard stays in front of every call, so nothing extra is built when tracing is off. I considered a small helper that takes a label and a value, or String.format. A helper adds a new method for no real gain and would change each call site's shape. String.format would reparse a format string and risks changing how numbers come out. Concatenation is the smallest change and keeps each log line self-contained.

Exact output is the edge case that matters. Concatenating an int such as rc, myDataLength or length produces the same decimal text as StringBuilder.append(int). Concatenating a String that might be null, such as aUrl or reallyurl, produces "null", the same as append(String). For the exception I keep the explicit ex.toString(). That keeps the text identical, and ex cannot be null inside a catch block. The first helper logs "ocation url=" without the leading l. That is probably a typo, but the brief is to keep output unchanged, so I keep it. The proxy helper and QueryHttpRequest already log "location url=", and they stay that way.

This is only about the logging, so I leave the surrounding logic untouched. That includes the DataLen == 0 fallback to getContentLength(), the rc check against HTTP_OK and HTTP_MOVED_TEMP, the recursive redirect calls and the System.arraycopy into temp. There are no API changes. Callers and any other classes that use these helpers do not need edits, although it is worth a quick look at whether other methods in this class use the same builder style. Covering them would keep things consistent, but I'm limiting this pass to these helpers.

There is little to test because behaviour is unchanged. A useful check captures Log.i output with Trace on, using Robolectric's ShadowLog or a similar tool, while each path runs against a stub server. The check should confirm that the messages for the URL, rc, data length, redirect location, byte length and exception match the old strings exactly, including the "ocation url=" spelling in the first helper. A second run with Trace off should show that nothing is logged under the "UT-" tag.

Before finishing I also want to confirm that the file still compiles cleanly. The StringBuilder usage was inline at each call site, so removing it should leave no unused import or dead variable behind. Diffing logcat output from one manual run before and after gives a quick extra check.